The confirm view calls its libraries through single-letter methods such as `RxView.f`, `AndroidSchedulers.c`, `plus.d`/`plus.h` and `Glide.s`. Readers cannot tell what these calls do, and this fits the other search screens. Make these calls use the libraries' readable public API names. Behavior must stay the same: the client-button tap throttling, the dialog show/dismiss, and the car image load.

Right now `mBtnClient` taps go through `RxView.f(...)`, then `throttleFirst(1000, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.c())`. The comment beside it shows the intent: take clicks and drop repeats within a second. So I am switching to `RxView.clicks` and `AndroidSchedulers.mainThread()`. The `plus` dialog is guarded by `isShowing()`, and there `d()` and `h()` clearly act as dismiss and show. The car image starts from `Glide.s(App.Instance())`, which is the `with` entry point. I am doing the same rename in the search activities, where `AndroidSchedulers.c()` becomes `mainThread()` and some of the Rx bindings get their readable names.

I am only renaming. The 1000 ms window and the `isShowing` guards stay exactly as they are. The `.i(...).u(ivBus)` steps after `Glide.with` keep their current names for now. They probably map to load/into, but that still needs a check against the Glide version before I touch them. A test should confirm three things. Two taps within one second open only one pick dialog. Calling show twice, or dismissing an already hidden dialog, does nothing. The first image in `carImgUrls` still loads into `ivBus`.